The ask-price list fragment depends on helper subscribers with generic numbered names, CustomerServiceSubscriber2 and SaveSuccessSubscriber2. Similar helpers elsewhere carry the same kind of names. That makes it hard to tell which screen a helper belongs to. Each helper should have a descriptive, owner-specific name, and behaviour should not change.

In AskPriceListFragment, two requests get their results through the numbered subscribers. getCustomerServiceList(1, 20) goes to CustomerServiceSubscriber2(this, enquiryId, mContext). editUserEnquiry goes to SaveSuccessSubscriber2(this, mContext, true). The "2" suffix says nothing about what the class does or who owns it. Other screens use the same pattern: DataCenterSubscriber2, RefreshSubscriber2, OrderRefreshSubscriber2. I'm renaming them to tie each one to its host. I'll rename instead of merging them into shared generic classes, because each one calls back into its own fragment, for example owner.serviceList or owner.loadEnquiries(true).

The customer-service subscriber clears serviceList, refills it, and then shows the picker. The save subscriber reloads enquiries. Both keep the same constructor arguments, so the only edits in this fragment are at the two call sites. ServicePickListener takes the subscriber type as its owner, so I'll update its constructor and its doc comment too. I also need to check that no other reference to the old names is left. A build that compiles, plus one pass through the picker and save flow that shows the same behaviour, is enough to confirm it.